The status viewer's page-change listener is written against an unclearly named support-library interface, bf, rather than the documented ViewPager API. It should build against the standard ViewPager page-change callbacks, so that the ad counter still advances whenever the user moves to a new status page.

Today StatusShowPageListener implements android.support.v4.view.bf, and its single method a(int position) increments show.adCounter on every call. When the counter equals show.adInterval, it resets it to 0. Neither name says what the callback is, and the class does not line up with the public ViewPager listener types. DepthPageTransformer has the same issue with bg and a(View, float), so I am moving it to ViewPager.PageTransformer and transformPage in the same pass.

The listener only cares about page selection. I will extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, rather than implement the full OnPageChangeListener, which would force empty onPageScrolled and onPageScrollStateChanged stubs. The counting and wrap logic stays exactly as it is. The documented sequence for an interval of 5 is 1, 2, 3, 4, then 0.

I still need to check how StatusShow registers this listener and whether that call compiles against the public API. A test should switch pages through the pager and confirm that adCounter steps and wraps at adInterval.